The coupon picker reports the chosen coupon kind back to the order screens as bare result codes, 500 for cash and 501 for category coupons. Every screen repeats these numbers. A single named definition should drive both sides, so sender and receivers cannot drift apart.

Right now CommonOrder's onActivityResult switches on the literals 500 and 501 to tell a cash coupon from a category coupon. The other order screens (SerivceOrder, ComfrimOrderActivity, SubmitSingleLightKeeper, SubmitCycleLightKeeper, OrderSure4HActivity, NewHome, SubmitApplyActivity) switch on the same literals, though NewHome and SubmitApplyActivity handle only 500. CashFragment and ServiceFragment call setResult with those same literals. Nothing connects the two ends except matching numbers by hand. I'll point every case label and setResult call at UserCouponsVoActivity.SucessOKCash and SucessOKFW. That activity owns the coupon picker, so it is the natural home for them.

Both must be compile-time constants, meaning static final ints, or the case labels won't compile. Their values should stay 500 and 501 so any unconverted caller still matches. Those two constants probably still need adding to UserCouponsVoActivity itself. The clearing of the other coupon kind, in the branches that do it, stays as it is. A test should check that picking each coupon kind still lands in the right branch.